The shared helpers in StaticUtils have misspelled or unclear names, and FragmentPlay and FragmentComplete both use them. The two result counters are called CoreectQuetion and WrongQuation. The three tone helpers are backSoundonclick, setrightAnssound and setwronAnssound, and the "set" prefix makes them sound like setters when each one actually plays a sound. These names are hard to search for and easy to mistype, and they mislead anyone reading the game flow. Clean, accurate names are wanted, with no change at all to behaviour: the same tones, the same counts and the same result screen.

Right now FragmentPlay.levelcompleted copies its correctQuestion and inCorrectQuestion fields into StaticUtils.CoreectQuetion and StaticUtils.WrongQuation. FragmentComplete then reads those two values, together with TotalQuestion, to fill txtResult. Several places in FragmentPlay also call the tone helpers, always behind the SettingsPreferences.getSoundEnableDisable check. rightSound calls setrightAnssound, playWrongSound calls setwronAnssound, and the click handlers call backSoundonclick. Inside StaticUtils these helpers just call playTone with TONE_PROP_BEEP, TONE_PROP_ACK and TONE_PROP_NACK. None of them sets anything, so the names describe the wrong thing, and the counter names are plain typos.

I'll rename the fields to CorrectQuestion and WrongQuestion, and the methods to playClickSound, playRightAnswerSound and playWrongAnswerSound. The "play" prefix matches what the bodies do, and it also matches the existing local name playWrongSound. I could keep the old names as deprecated aliases, but that would leave two ways to write to the same counters. A mix-up there could quietly break the result screen, so a clean rename is better. The Context parameter is unused, but I'll keep it so the call sites keep the same shape and the scope of this change stays narrow.

Because these are public statics, every reader and caller has to move at the same time. That means the StaticUtils declarations, the four click-sound calls and two answer-sound calls in FragmentPlay, the assignment in levelcompleted, and the format arguments in FragmentComplete. Other activities or adapters probably call backSoundonclick as well, so I'll search the whole project for each old name before calling this done. The compiler will flag any caller I miss, since no alias is left behind. The argument order passed to R.string.result must stay total, correct, wrong, or the result text will show the wrong numbers.

Nothing about the logic changes. The sound and vibration gates, the 100 ms vibrate, myCountDownTimer.cancel and the level_coin handling all stay as they are. There is little to unit-test beyond a clean build. A useful check is that after a level, FragmentComplete still shows the same correct and wrong counts that levelcompleted published, and that the click, right and wrong tones are still the beep, ack and nack tones.